The parking-bill list screen builds its bill request chain with cryptic names (h.g.d_2, h.a.a.a_2, h.c.b_2, h.c.a_2) for threading and callbacks, so nobody can tell from the code where the request runs or what the callbacks are. It should read as ordinary RxJava, matching the plate and recharge screens, while loading and refreshing work exactly as before.

Today CarBillActivity sends a RentBillRequest through billApi.a(...). It then calls .b(h.g.d_2.c()) and .a(h.a.a.a_2.a()), and after that an .a(...) that takes an AuthHttpAction, an h.c.b_2<Throwable> and an h.c.a_2. The Chinese comments are the only hint of intent: the network call runs on a worker thread, and the results come back on the main thread. The error handler calls pullRefreshList.onLoadNoInternet(), and onFailedCall reports the server's errmsg. I am replacing those opaque names with the standard RxJava 1 forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Action1<Throwable> and Action0. I also add the four rx imports. The behaviour and callback bodies stay as they are.

RentParkActivity and RentParkFragment get the same rewrite, so the screens stay consistent. In those files the final subscribing call also becomes subscribe. In this file the closing .a(...) and billApi.a stay as they are for now, and whether they resolve still needs a look. A check should confirm four things: the request runs off the main thread, the callbacks run on the main thread, a thrown error still ends in onLoadNoInternet, and a failed response still shows its errmsg.